The ItemExchangeViewModel class is marked with an annotation and an import whose names are unclear, so Hilt doesn't recognise it as a ViewModel it can inject. It should take part in Hilt injection the same way the other view models do, so screens that request it get it with its repositories supplied.

Right now ItemExchangeViewModel imports u937u904u913u936.u913u925u931u91b_2 and puts it on the class. The constructor, which takes two redeem repositories, a UserRepository and a RewardViewModel, carries u922u926u97bu935.u913u925u931u91b_2. Those names are unclear, and I can't count on Hilt's annotation processor treating them as @HiltViewModel and @Inject. If it doesn't, there's no generated factory, and asking for this view model through Hilt would fail. CollectionViewModel, MineViewModel and GameViewModel have the same pattern. Other view models import HiltViewModel and Inject from assorted package names that look wrong and probably need a look too.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the constructor with javax.inject.Inject. Aliasing the odd names wouldn't be enough, because the processor probably keys on the real annotation types. The constructor parameters stay as they are. Every dependency, including RewardViewModel, still needs a Hilt binding, so I'll check that. The test is that the project compiles with Hilt processing, which would catch a missing binding, and that the screen gets a working ItemExchangeViewModel.